The dashboard screen no longer builds against the birthday reminder view contract, the birthday notification screen's intent factory, and the base activity's toolbar helper. The other screens using these are moving to the current names, and the dashboard should match without changing its behaviour.

MyDashboardActivity implements BirthdayReminderView but still overrides showBirthdayReminderError and hideProgress. Its birthday click handler calls BirthdayNotificationActivity.newIntent, and during setup it calls onViewsReady. The sibling screens (MyBrokerageActivity, NotificationActivity) now call createIntent, and MyBrokerageActivity implements showError and hideLoading, so the contract has probably moved to those names. I rename the overrides and the intent call to match rather than adding adapter methods, because keeping the old names would leave stale overrides that no longer satisfy the interface. For onViewsReady, hideToolbar looks like the base activity's equivalent, but I still need to confirm it does the same work before relying on it.

Behaviour should stay the same. The error callback still only hides loading, and hideLoading stays empty here, so the badge keeps its earlier state. The click still sets isAutoLogin before starting the birthday screen. A test should pin down both: an error leaves the badge untouched, and the click launches the notification screen with the flag set.